The Robolectric test class comments open with internal labels such as "Job 39 (targets):". Those labels mean nothing to someone reading the test on its own, and they will go stale. The comments should simply describe the scenario each test covers.

The class Javadoc on this targets test starts with "Job 39 (targets):" and then describes the flow. "Meus resultados" → "Metas" lists the team (ResultadosTask 277). A member opens their targets with figures (221). An action plan is posted via 223 InsertPlanoAcao, and a plan without text or deadline is not sent. The job number is a planning reference, not anything in the code. Its parenthetical "(targets)" only repeats what "Metas" already says. The task numbers, by contrast, point to real server calls, so I keep them.

I drop the prefix and re-wrap the sentence to the line width. The behaviour described stays word for word, and no code changes. The same cleanup applies to the sibling classes: the performance/apuração test (also Job 39) and the tests labelled Jobs 38, 40, 25 and 26. It probably applies to other tests too, which I still need to grep for "Job ". No test needs adding, because only comments change. The suite should still compile and pass unchanged.